When the daily recommend page's tabs are rebuilt after a restore, each tab is created again from its arguments through the no-argument constructor. Every tab rebuilt this way currently shows the first tab's songs. So after something like a configuration change, the new-songs tab ("新热") can show the wrong list. A rebuilt tab should show the same songs it showed before, for example the new songs in their usual order. A test should cover this so the behaviour does not return.

DailyRecommendSubFragment keeps its tab index in a field that is set through its constructor. The no-argument constructor, which the fragment manager uses to re-create the page, calls this(0). createListPresenter then builds a DailyMusicPresenter from that field. So any instance the framework restores always loads tab 0, whatever tab it was first built for. DailyRecommendFragment already gives each child an arguments Bundle with its title and source type, but the tab index is not in it. The restored instance therefore has no way to recover its tab.

Arguments survive re-creation and the field does not, so the tab index belongs in the arguments. In DailyRecommendFragment's loop I put the index i into the bundle under "key_daily_tab". In createListPresenter I read it from getArguments(), and I fall back to the constructor field when there are no arguments or the key is missing. The fallback keeps direct construction working. Keeping the no-argument constructor as it is, rather than changing it, means the framework path still works. I also update that constructor's comment so it says the tab comes from the arguments.

The test should reproduce a real restore. After opening the recommend tab, I find the child DailyRecommendSubFragment whose "keyPageName" argument is "新热". I create a fresh instance by class name through FragmentFactory, give it the original arguments, and add it to the activity with commitNow. Then I wait until its view contains "Morning Road" and "Road Song", with "Road Song" coming before "Morning Road". That order shows the new-songs list was loaded rather than tab 0's.